The like button's animation API calls its boolean parameter `reported`, yet it means whether the view is being switched into the checked (liked) state. The misleading name confuses anyone who implements or calls `animateClick`/`playAnim`. The parameter should read as the checked state, with no change in behaviour.

`AbstractLikeView.animateClick` takes a boolean and forwards it unchanged to the abstract `playAnim(int duration, boolean reported)`. In `LikeView` that flag chooses the branch: when true, it animates the background to `likeColor` and swaps in the animation drawable. At the end it assigns the flag to `liked`. So the value is plainly the target checked state, and "reported" says nothing about that. I'm renaming it to `checked` in the abstract declaration, in `animateClick`, and in the `LikeView` override together, so the override signature stays consistent. Only parameter names change, so the `isAnimating`/`pendingBack` guard and the delayed reset behave exactly as before.

I'm keeping the rename local rather than adding a new method or an enum state. That keeps the public signature source-compatible for callers. Other `AbstractLikeView` subclasses probably exist and still need a look so their overrides match. No new test is needed beyond confirming that checked and unchecked clicks animate as before.